Resource lookups across the user app go through an AppResources wrapper instead of the generated R class. In some files the wrapper uses inconsistent nested names (StringRes, Layout, Id, Array). Lookups should use R directly so they are uniform, checked at compile time, and easy to maintain.

In NoticeClickListener, a type-0 notice builds the web view URL by formatting the string resource notice_url with the notice id. That resource is reached through AppResources.StringRes.notice_url. Other files reach it through AppResources.LayoutRes, IdRes, Layout, Id and Array, so the wrapper's shape differs from file to file. The generated R class already gives the same constants, and the other files in this sweep are moving to R.layout, R.id, R.string and R.array. So I swap the import for com.alsalio.android.user.R and use R.string.notice_url. The title, the extras and the branch for non-zero types stay as they are.

Since the point is to stop relying on AppResources, every remaining reference in the project still needs a look. I should remove the wrapper only after a build shows nothing uses it. A test should confirm that a type-0 notice still opens WebViewActivity with the formatted notice URL.